Several names in QrDetector say the opposite of what the code does, which makes the corner-refinement logic hard to follow and easy to get wrong. The expandPoint parameters call the moved point "center" and the reference point "toMove". Some transition-count locals are named after the wrong corner pair, and the mean of the four corners is called a "change". I want these names to describe what each value is, and the redundant temporary removed, so the detector can be read and reviewed with confidence. Detection results must not change at all.

Right now expandPoint takes a point and a reference coordinate and pushes the point one pixel away from that reference on each axis. Ties, where x equals the reference x or y equals the reference y, go right or down. The parameters are named center, toMoveX and toMoveY, and that is backwards. The first argument is the point being moved. The two floats are the fixed point it moves away from. The javadoc already says this, so the code and its documentation disagree. I plan to rename them point, fromX and fromY and update the tie comment to match. The logic stays exactly as it is.

The same problem appears in the corner methods. In the first one the local dist12 holds countTransitions(p1, p4), so it should be dist14. In the two later methods the local dist01 holds countTransitions(p0, p3), or p0 against corners[3], which is the same point. It should be dist03. Each of these values is used to build the step count for interpolatePoint, as (dist + 1) * 4. A wrong name there makes it look as if the interpolation is scaled by the wrong side. That is exactly the doubt I want to remove for a reviewer.

In the last method, xChange and yChange are the averages of the four corners' coordinates. The comment above them already calls this the centre each point is pushed away from. Naming them centerX and centerY makes the four expandPoint calls read naturally: expand p0 away from the center. The interpolatePoint helper builds a ResultPoint into a local and returns it on the next line. I will return the new object directly. The coordinate arithmetic in that helper is not part of this cleanup, and I leave it untouched.

I choose pure renaming over restructuring, for example folding the repeated "interpolate toward corners[1]" pattern into a helper. These methods are fiddly geometric code, and the point of this change is to make them legible without any behavioural risk. A renaming-only change is easy to verify line by line. A real refactor would deserve its own review. I also keep the existing inline comments such as "extend to left", because they remain accurate.

Edge cases are mostly about collisions. The new names dist14 and dist03 must not shadow or clash with existing locals. The methods already use dist1 and dist2, which are distinct. centerX and centerY are new in that scope. Java parameters are positional, so callers of expandPoint do not break. Any javadoc or comments elsewhere that refer to the old parameter names still need a look. Declaration order matters too. dist14 is computed before m1 and m2, exactly as dist12 was, so evaluation order is unchanged.

For tests, the existing detection tests should pass unchanged, because no value or branch is altered. A small direct test of expandPoint would pin down its contract and guard future edits. A point left of and above the reference should move to (x-1, y-1). A point right of and below it should move to (x+1, y+1). A point exactly level with the reference on an axis should move right or down on that axis. That tie case is the one the renamed comment describes, and it is the easiest to break silently.